Network checks are written differently across the codebase. Some call `isConnected()`, others `isOnline()`, `isAvailable` or `addOnNetworkAvailableListener`. The full-screen ads loader should ask "is the network available" in the same way as every other module. That way there is one clear meaning of availability.

Today `FullScreenAdsBase` asks `connectivityObserver.isConnected()` in two places. The first is the load entry point, where a false result sets `waitingForNetwork` before `startLoading()` runs. The second is `startLoading` itself, which returns early when there is no network, no callback, no ads or no ad unit. The observer interface is being settled on a single query, `isNetworkAvailable()`, plus `addListener`/`removeListener`. Once the old method leaves the interface, this file stops compiling unless both call sites move over.

I only swap the method name. The conditions and their negations stay exactly as they are. Both checks must keep using the same predicate, because `waitingForNetwork` and the early return in `startLoading` have to agree. I have not checked whether `isNetworkAvailable()` means exactly what `isConnected()` meant, for example validated versus merely connected, so that still needs a look.

A test should stub the observer as offline and confirm that no load starts and that `waitingForNetwork` is true. A second test should stub it as online and confirm that loading proceeds for an event in `loadEvents`.